The registration screen's spinner code is hard to follow because its names describe the wrong things. Village, SHG, member and panchayat names all go into lists called countryNames. An int called isPositionValid actually holds the spinner position of the stored record. Selected items carry names like PanchayatCode or VillageCode. The database lookup for panchayats is named after blocks, and its parameter is called a block code even though callers pass a user ID. The photo result handler also sets a flag that may be a leftover.

I want the names to say what the values really are, with no change in behaviour. That makes edit-mode preselection and the panchayat → village → SHG → member chain safe to work on.

Each onItemSelected listener in RegistrationActivity does the same thing. When the position is above 0 it takes list.get(arg2 - 1), because position 0 is the "-Select-" placeholder, and copies that entity's code and name into the static fields. The local variables are named after a field, for example PanchayatCode and MemberCode, yet they hold whole entities. The four load methods each start a list with "-Select-" and then append every entity's name. While recId is not "0", they record i + 1 for the entry whose code matches the stored progress record, and pass that to setSelection. The list is called countryNames and the index is called isPositionValid, which reads like a boolean. None of that matches what the values are.

The panchayat path is the most misleading. setPanchayatSpinnerData takes a parameter called str_BlockCode and calls getblockLocal. The edit loader calls the same lookup with CommonPref.getUserDetails(this).getUserID(). So the argument is a user ID, and the result is a list of PanchayatEntity. I plan to call the parameter userId and rename the helper method to getPanchayatLocal. That rename reaches beyond this file: every caller of getblockLocal across the project has to move with it, and the other activities probably call it as well, so I need to search for it. While I'm in those activities I'll also tidy names like mysela and block, and drop casts that the typed lists make redundant. GoatSurveyActivity has updatedeworm, which should become updateGoatSurvey, and a panchayat code parameter named ShgCode.

The four load methods are nearly identical, and that suggests folding them into one generic helper. I won't do that here. The panchayat version preselects the user's own panchayat and locks the spinner. The member version then replaces the code-based selection with a lookup by stored name. A shared helper would need hooks for both differences, and that is a behaviour-bearing refactor. Renames alone leave control flow exactly as it is, which is what I want in a cleanup.

In the camera result branch, str_img is set to "Y" next to the lat, long, GPS time and Base64 image. I need to check every reader of str_img before removing that line. If a validation or save step uses it to decide whether a photo exists, removing the assignment would silently break that. I'll drop it only if nothing depends on it, or if the image data itself is what gets checked.

Some edge cases have to survive the renames unchanged. The placeholder branch of the village listener clears only the ID and keeps the last name. Null lists skip the loop but still get an adapter holding only the placeholder. An empty panchayat list means no adapter at all, and the panchayat ID keeps its previous value. In new-record mode recId is "0", so recordPosition stays 0 and the placeholder stays selected.

A test should pin down edit-mode preselection. With a stored record whose village, SHG and panchayat codes match the third entry, each spinner should select position 3, and choosing position 3 should copy the third list item's code and name. getPanchayatLocal, given a user ID, should return the same rows the old lookup did. If I remove str_img, a check is needed that capturing a photo still lets the record save.